The splash screen's deep-link handler does not build against the libraries and splash screen the app now uses. It refers to the resolved link data, the Snackbar, the network call and the LiveData result through short, unclear type and member names. It also borrows the snackbar text id from an unrelated library's resources. Its home-screen calls use a form the splash screen no longer offers. Links that open an audio, a video, a performer or a featured list, and the plain home fallback, need to work again with the same priority order and the same offline message.

The listener receives the resolved dynamic-link data and reads the deep link through a chain of unclear members, `linkData?.a?.b`, which it then parses with `Uri.parse`. It pulls query parameters for audio, video, performer and feature, and runs a `when` where the first match wins: audio_id, then video_id, then performer_id, then feature_id, else home. A null result or a link with no known parameter falls through to the else branch. That keeps the app from stalling on the splash screen, and I want to keep that.

The build breaks because almost every library touchpoint uses a name that does not match the real API. The listener is typed on `l.h.b.o.g`, not the Firebase `PendingDynamicLinkData`. The snackbar view is read as `snackbar.f` and shown with `snackbar.k()`. The Retrofit call is started with `call.F(...)`, and the LiveData is observed with `.f(activity, ...)`. The snackbar text id comes from `com.stripe.android.R`, a package that has nothing to do with Snackbar. The fix is to use the named members: `PendingDynamicLinkData` with its `link` property, which is already a `Uri`, so no parsing is needed. I also use `snackbar.view`, `snackbar.show()`, `call.enqueue`, `observe`, and `com.google.android.material.R.id.snackbar_text`. I type the listener as `OnSuccessListener<PendingDynamicLinkData?>` because the success value can be null, and the null case must still reach the else branch.

The home-screen calls must follow the splash activity. The skip, launch and failure runnables now call `SplashActivity.openHomeScreen(activity, ...)` with four booleans and no trailing integer. So this listener should call the same static form with the activity as its first argument, not the instance method with `openVideo`, `openPerformer` and `openFeature`. I pass `videoList = true` and `featuredList = true` by name for the video and featured cases, and the performer case passes `true` in the third position. I still need to look at the declaration to confirm the parameter order and defaults, so that each branch sets the flag I intend. The log tag also moves from `activity.tag` to `activity.TAG`, and I should confirm that field is visible from this class.

The callback and observer names change as well, to `AudioDetailCallback` and `SplashVideoObserver`, and the view-model method becomes `fetchVideoDetail`. These probably need matching edits in their own files. They should be checked to make sure they accept the activity and handle the same responses as before. I am not changing the rest of the behaviour. Audio still wins over the other parameters. `type == "video"` still sets `pendingAlbum` and `openVideoList` before going home. A missing type still defaults to "full_audio". The performer and featured branches still fill the same pending fields.

Both offline branches build the same custom snackbar. They hide the default text, inflate `snackbar_toast_floating`, clear the padding and add the view at index 0. Pointing at the material text id matters here. Otherwise `findViewById` could return null, and the cast to `TextView` would crash exactly when the user has no network. I am keeping the two blocks as they are rather than merging them, so the change stays a rename-and-rewire.

A test should check the routing. A null link data should open home with no extra flags. A link with audio_id and type=video should set `pendingAlbum` and request the video list. A performer link should fill `pendingQuery` and `pendingId` and set the performer flag. A feature link should set the featured flag. A link with both audio_id and video_id should take the audio branch. An offline audio or video link should show the floating snackbar without crashing and should not start a request.